Folder size calculation crashes when it is handed a plain file instead of a directory, or when it meets a directory it cannot list. It should instead count a file's own length and treat unlistable directories as empty. Separately, sizes below one shown with one decimal lose the leading zero (".5" instead of "0.5"). Both should read correctly.

The stack walk in getDirSize calls listFiles on each popped entry and then reads fileList.length without checking the result. listFiles returns null for a regular file and for a directory that cannot be read, so the walk throws a NullPointerException there. I want a null check right after listFiles. When the result is null, I add the entry's length if isFile() is true, otherwise nothing, and move on to the next stack entry. That covers both a file passed in as the root and an unreadable subdirectory, and partial results still add up. I also extend the comment to state this. A test should pin down a plain file passed as the root, an empty directory, and a nested tree.

The one-decimal pattern "####.0" has no mandatory integer digit, so DecimalFormat prints values under one without a leading zero. Changing it to "###0.0" forces at least one integer digit. twoDecimalFormat has the same shape, but I leave it alone here. A test should expect 0.5 to format as "0.5" and 12.34 as "12.3". Callers that format sizes through formatSize probably need a look for any output they expect.